When a second push notification arrives, tapping the first one opens the page with the second notification's title and message. Its launch flags are also wrong. Only the last flag set survives, so the app may not start in a new task. Each notification should keep its own content and behave correctly when tapped.

In Notifier, the intent is built with a run of setFlags calls. Each call replaces the value set before it, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_NEW_TASK is lost. The PendingIntent is then created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras that older notifications carry.

I keep setFlags for the first flag and switch the later ones to addFlags, so all five flags combine. I move the random id up so it is drawn before the PendingIntent is built, and pass it as the request code as well as the notification id. That keeps the intents distinct without dropping FLAG_UPDATE_CURRENT. Two random ints could collide, but that is unlikely. In PushTest, after the first page notification, a test should broadcast a second one. It should then check that the first contentIntent still holds the title "页面" and still has FLAG_ACTIVITY_NEW_TASK set.